The calculator keeps the last operator after = and after C, and that gives surprising results. Pressing = again after 6 × 2 = turns the 12 into 0. After 5 + 3 = shows 8, another = quietly computes 0 + 8. Starting 6 × and then pressing C still leaves the multiply waiting for the next =. Both = and C should end any pending operation. A repeated = should leave the shown result alone, and C should start truly fresh.

Today Operator starts as "" so the equals() comparisons never see null. After that, only the five operator names are ever assigned, and nothing sets it back. The cancel handler resets the display to "0" and ResultNumber to 0.0, then calls setActionButton(). It leaves Operator and DeleteNumber alone. The equals handler shows the result and zeroes ResultNumber, but it too keeps Operator. So a second = applies the old operator with 0.0 as the left operand: 0 + 8 stays 8 by luck, while 0 × 12 becomes 0. After C, the stale operator is still applied when the next = comes.

The fix is to set Operator back to "" in both places, right where ResultNumber is zeroed. That is the same neutral value it starts with, so every equals() check already handles it and no null can appear. I could instead remember the last operand so that repeated = repeats the operation, as some calculators do, but that is more state than the request asks for. Clearing the operator means = with nothing pending leaves the display as it is. That depends on the equals path doing nothing harmful when Operator is "", which I should confirm. DeleteNumber is left unchanged. I also need to update the field's doc comment and the two inline comments, which currently describe the old behaviour.

Tests should pin down these cases:
- 6×2= shows 12, and a further = still shows 12.
- 5= shows 5.
- 6×C shows 0, and 5= afterwards shows 5, not 0.